In PermissionCallbackHelper, the field that holds the PermissionModule is called "helper". That is confusing, because the class itself is the helper. The field and constructor parameter should be named after what they hold, and the redundant local copy in complete should go. Behaviour must not change.

Today PermissionCallbackHelper keeps its PermissionModule in a public final field named helper. The constructor takes a parameter of the same name. complete first copies that field into a local variable, also called helper. It then builds a JSONArray from the permission, turns it into a string, and passes that string to notifyAuthorize in either the first or second slot, depending on result. The third argument is always null. Calling the module "helper" inside a class whose name ends in Helper makes the code harder to read. The local copy of a final field adds nothing.

I will rename the field and the constructor parameter after the module. complete will call notifyAuthorize through the field directly. The JSON building, the handling of an empty or null permission, and the branch on result all stay the same. The field is public, so I still need to search the project for any code that reads helper on this class. Such code would stop compiling. A test should check that a true result passes the JSON string as the first argument with nulls after it, and that a false result passes it as the second.